When the personal centre reloads for a third-party sign-in (flag "1"), it sends the stored avatar URL as the thirdId instead of the user's third-party id. The account lookup then goes wrong. It should send the real third-party id saved at sign-in.

In resetData, PersonCenterActivity reads the "headpic" preference into a local named thirdId. When flag equals "1", it posts that value as thirdId to member!registerForThirdPart, and the reply comes back under 1003. For any other flag it fetches member info under 1001. "headpic" holds the avatar URL, which the new member test expects to start with the upload path, so the third-party request carries a picture link instead of an identifier.

The fix is to read the preference key where the third-party id is stored, "thridid". The misspelling is odd, but it has to match whatever key the sign-in code writes. I still need to check the writer side before relying on it. The empty-string default stays as it is, and the non-"1" path never uses thirdId. I'll also correct the comment so it no longer says "headpic". A test should sign in through a third party and check that the thirdId the stub server receives equals the stored "thridid" value, not the headpic URL.